In the talk app, the counsellor's login check (work status) and everything that times a call's order come back as empty strings. That covers the counsellor's free slots for both talk and consult orders, the order's call slots, the server's current time, and whether the client may book the next slot. The provider at /commontalk/mqttservicetalk is the base library's, and it answers these with nothing. These calls need to reach the server so counsellors can start work and calls can be scheduled and extended.

MqttTalkService is the Retrofit interface that getMqttTalkService hands out. Today it has the agreement, consultant detail, common-phrase, message-sending, network-info and client-online-status calls, but nothing for the login check or order timing. The route /commontalk/mqttservicetalk resolves to HttpMqttCommonService, and that class answers checkLogin, arrange, consultArrange, currentInfo, myVideoOrders and userCanOrder with an empty string. So every caller gets nothing back. I am adding six endpoints to the interface. All are GETs with a query map and return Observable<String>, like the existing queries: wwyy/talking/teacher/checkLogin, and under wwyy/zixun/mqttIm the paths arrange, consultArrange, currentInfo, order/videoOrders and order/userCanOrder.

I don't want to change HttpMqttCommonService, because other modules probably rely on how it behaves now. Instead, the talk shell gets its own HttpMqttService at the same route. It delegates to HttpMqttCommonService and overrides only init and these six, sending the six through getMqttTalkService. Both classes implement MqttServiceProvider, so lookup by type has to land on the shell's. That is why ARouterUtil must register the commontalk tables after mylib's, and the generated commontalk tables must name HttpMqttService. The manual addRouteGroup for /common/WzhLogin in initRouter can then go, since ChatCommonProvider now exists as a real class. Its onBindPhone starts the live connection through H5EventPostUserInfoAction.

For tests, I want the phone-binding flow in SettingTest to wait until the mock MQTT server shows subscriptions for the user's client id, then close the connection so nothing leaks into later tests. It would also help to pin that a by-type lookup of MqttServiceProvider returns the shell's class. Each new call should hit its path as a GET rather than answering with an empty string.